In the scan history screen, tapping an entry opens the same product details dialog as the main screen, but its portal link does not work there the way it does on the main screen. Tapping the link from a history entry should open the portal page in the user's browser, just as it does from the main screen. The history dialog should behave like the one users already know, and tapping the link should never take the app down. The tests should cover the link from the history screen too.

The details dialog in HistoryDataActivity reuses MainActivity's layout, and the portal link in that layout probably gets its click handler through an XML onClick attribute. Such a handler is looked up by name on the hosting activity. MainActivity has the method, but HistoryDataActivity does not, so the click probably fails when the dialog is opened from history. I want to confirm the attribute's exact method name in the layout. The handler I give HistoryDataActivity has to match it, which means naming it murojatTextView even though the name is unclear.

I could move the click wiring into code or into a shared base class. Adding a matching public method to HistoryDataActivity is smaller and leaves the shared layout alone. The method builds an ACTION_VIEW intent for the portal URI and starts it only if resolveActivity finds a handler. That way a device with no browser ignores the tap instead of throwing. It needs the Intent and Uri imports. The URI has to match what MainActivity opens, and the tests expect the same address from both screens.

In the test, the browser-registration code in the main-screen dialog test is worth turning into a helper, installBrowser, so the history test can reuse it. The helper registers the ResolveInfo on the application's package manager rather than on one activity's, so it works no matter which screen is running. The history test should register the browser, click portal_link in the latest dialog, and check that the next started activity from the history activity carries the portal URL. After that it still closes the dialog through show_dialog_button.